The device settings screen's view binding class keeps twelve private references to clickable views under opaque hex-style names such as view7f0801a4 and view7f0800d1. Nothing in a name says which view it holds. So reading or changing the unbind cleanup, or checking that every bound listener is detached, means cross-referencing each assignment by hand.

I want each of these references named after the view it holds. Related binding classes for the watch, vehicle and interval screens should use the same names for the same views. Behaviour must not change: same clicks, same handlers, same cleanup on unbind.

Today the constructor of DeviceSettingsActivity_ViewBinding looks up each clickable view with Utils.findRequiredView. It assigns the view to the activity field where there is one, casting it unless that field is typed as View, stores it in a private View field, and attaches a DebouncingOnClickListener. In unbind, each of those twelve private fields has its listener set to null and is then nulled itself, before super.unbind() runs. The fields exist only for that cleanup, but their names (view7f0801a4, view7f0800a4 and so on) carry no meaning I can read. Pairing a name with its view means finding the line where it is assigned. That is exactly the step where a mistake in unbind would slip by unnoticed.

I'll name each field after the R.id it was looked up by, with a View suffix: editDataNascimentoView, editSexoView, radio1View through radio3View, remotionOnOffView, imgDeviceView, emptyProfileView, linearButtonSpeedAlertView, linearButtonTurnOffView, removeWatchView and textTouchView. I considered naming them after the activity field instead, but that doesn't work for every view. The imgDevice view lands in target.imageView, and removeWatch lands in target.removeWatchButton. textTouch has no activity field at all; its private reference is the only one kept. The id is the one name every binding has, and it is the name already in the findRequiredView call next to the assignment. Keying on the id also avoids clashing with or shadowing the target's own field names.

The same opaque scheme appears in the sibling bindings for DeviceSettingsWatchActivity, DeviceSettingsVehicleActivity and DeviceIntervalActivity. In the watch and interval bindings the numbers differ even for the same ids, which makes the opaque names worse than useless for comparison. I'll apply the same id-based names there, so imgDeviceView, emptyProfileView, textTouchView and the radio fields read identically across screens. Other binding classes in the project probably follow the same pattern and still need a look to decide whether they belong in this pass.

Since the fields are private, only this class references them. The work is a rename within each file, and the compiler will reject anything left pointing at an old name. The care goes into not disturbing anything else. Listener bodies, handler calls, the cast types and the error strings passed to findRequiredView and castView all stay as they are. The order of the unbind clears should stay as it is too. In the constructor removeWatch is bound before linearButtonTurnOff, and unbind clears them in that same order, so I'll keep that rather than tidy it. The class comment saying the last field is the only reference to its view stays true, because textTouchView remains last. In the interval binding, the comment about clearing listeners after the target fields are nulled still holds unchanged.

There are no edge cases in behaviour, because nothing observable changes. The one trap is a copy mistake: two fields swapped, or one view cleared twice while another keeps its listener. The names now make that visible at a glance, where before it was hidden.

A test should pin down that behaviour matches. After binding, a click on each of the twelve views reaches its handler. That includes the three image-related views all reaching imgDevice, and the radios reaching onClickBtnInterval with the right button. After unbind, hasOnClickListeners() returns false for every one of those views. The same checks fit the sibling bindings, and the unbind check is the one that would catch a mismatched rename.